The task list's side menu has no way to change the password or to unbind a Facebook account. A workspace can have password changing switched on, and people can log in with Facebook, but neither choice shows up in the side menu, so users have no path from the app to reach them. The menu should offer a change-password entry whenever the workspace allows it. It should offer an entry to unbind Facebook when the current user logged in through Facebook. Both should sit next to the existing account entries, change user and log off.

Today the menu list is built in a fixed order. Sync, the route planner and the management panel appear only under their conditions. After them come settings, application status, change user and log off. Screen entries go through createShowScreenAction, which takes an Activity class. Its doAction builds a fresh Intent from getActivity() and the class, then sets that intent on the result. Nothing in the list depends on the login: no account-management entries exist at all.

LoginService already answers both questions I need. getChangePasswordIntent returns an intent when the workspace allows changing the password, and probably null otherwise. isLoggedInWithFacebook says whether the current login came from Facebook. I'll create one LoginService from the activity and add the two entries just before change user, so the account-related items stay together. The unbind entry runs ActionUnbindWithFacebook.

The change-password entry needs an intent that LoginService builds, and it may carry extras. I don't want to copy that logic into this class or pass only a class. So I'll add an overload of createShowScreenAction that takes an Intent and sets it as-is. The class-based version becomes a thin wrapper that builds new Intent(activity, screen) and delegates to it. One difference: the intent is now created when the menu is built, using the activity field, not when the action runs using getActivity(). Those should be the same activity, but it's worth a quick check that the LinkedAction's activity matches the field. The null check on the intent is the edge case. When the workspace disallows changing the password, the entry must be left out entirely, not added with an empty action.

This needs new string resources (sideMenuChangePassword, sideMenuUnbindFacebook) and drawables (side_menu_change_password, side_menu_unbind_facebook), plus the unbind action itself. The class comment should say when these entries appear. A test should turn the changePassword system parameter on and find the "Change password" entry by description. It should run its action and open ActivityChangePasswordNew with the resulting intent, showing that the menu path leads to the working screen. The Facebook entry should appear only after a Facebook login, which would need its own test.